The shared Robolectric test helper for the face app is hard to use and poorly named. Tests repeat the same low-level steps everywhere: passing a window to find a button, digging a list row out of a RecyclerView's view holder, reaching into the latest dialog's window, and calling a vaguely named tap that actually returns the launched intent. MineFragmentTest and its sibling tests are noisy and fragile because of this. The helpers should read like what a test means: find a button on a screen, get a row of a list, and see which page a tap opens. Tests should be updated to use them.

MineFragmentTest currently imports button, tap, until and withText from BackOffice. To switch to the mine tab it calls button(main.getWindow(), …). Its opened helper and the banner checks rely on tap(view), which clicks and returns the Intent that gets started. For the banner slides it reaches through slides.findViewHolderForAdapterPosition(pager.getCurrentItem()).itemView by hand. The same patterns appear in BannerSettingActivityTest and SignRecordActivityTest.

The helper class is being reshaped as Screens. In it, button accepts the Activity directly and row(recycler, position) returns a row's item view. tap now means tapping on-screen text, so it no longer returns anything. The call that clicks and reports the launched intent becomes opens. That rename is what drives this file. If I kept the old name, the new tap(root, text) would be easily confused with the intent-returning version. A name like opens makes the assertion read naturally: opens(row(slides, …)).getComponent().

In this file I change the static imports from BackOffice to Screens and add opens and row. I drop tap, since this file no longer uses it. The mine() helper passes main rather than main.getWindow() to button. opened() calls opens, and the two banner slide lookups use row. I leave everything else alone: the ViewPager current-item check, the until wait for the banner adapter, the setCurrentItem advance, and the until that waits for the next view holder to exist. row probably does no waiting of its own, so that until still has to come before the second lookup. Whether row fails with a clear message when the holder is absent is worth checking in Screens.

The assertions stay exactly the same. They expect CustomWebActivity with the guide URL for the first slide, and BaseVideoActivity with the introduction MP4 and the title 产品介绍 for the second. They should still pass unchanged, which confirms the refactor preserves behavior. The other tests move at the same time: BannerSettingActivityTest, and SignRecordActivityTest, whose sign helper now lives on TestSession. Any remaining BackOffice callers in files I haven't touched still need a look.